Several call sites carry redundant `(Object)` casts. These include the badge merge observers that build the rewards/user-rewards/categories triple and a few string concatenations in logging and `toString`. The casts add noise and obscure the triple's ordering. Remove them while keeping behaviour and the triple order unchanged.

In this observer, `liveDataMerger.setValue` is called with a `kotlin.Triple` only when both `rewardLiveData` and `badgeCategoryLiveData` hold values. Today every argument is wrapped in an `(Object)` cast, and so is the triple itself. The triple holds the non-null all-rewards value, then the incoming `list`, then the non-null categories value. None of those casts changes overload resolution or runtime behaviour. The generic constructor infers its type arguments, and `setValue` accepts the triple as is. The casts only make the line harder to read and make the slot order, which the comment stresses, easier to get wrong.

I drop the casts and keep the argument order and the two `requireNonNull` messages exactly as they are. The two sibling merge observers need the same cleanup, and each keeps its own slot for `list`. So do the string concatenations in `SdkConfig.toString` and the Lottie error listeners, where concatenation already stringifies null as "null". A test should pin down that each observer still emits all rewards, user rewards, then categories once its two other sources are set.